Latitude is derived as if a planet's circumference were 2π times its diameter, so a quarter of the planet spans twice the intended distance in blocks. The circumference should be π times the diameter, so a given z lands at the intended latitude and the sky tests check that.

Both the server and client latitude helpers build the circumference from the diameter times 2π. That is the radius formula applied to a diameter, so the quarter used for the z-to-latitude mapping is doubled. Fixing it to diameter times π halves the quarter on both sides, and they have to change together so client and server agree. The clamp and the rule that negative z gives positive latitude stay as they are. The comments that quote quarter sizes also need updating.

In this sky test, the class comment says a quarter of the Earth is about 2000 blocks of z, and the latitude test teleports to ±1800. That is 0.9 of a quarter, which gives the 81 degrees stated in the test's comment. With the quarter near 1000, I move to ±900 so the same fraction, and so the same 81° north and south, is kept. The brightness and mob-behaviour expectations for 2000-06-21 12:00 UTC can then stay as written. The test should still pin down full daylight at the north point and brightness 5 at the south point. Other tests that teleport by z, such as the vanilla-server one, need the same halving.